The cloud-copy tests are brittle and still carry debugging leftovers. They assume the very next activity started is the one they expect, so they break when something else, such as the PIN screen, starts in between. The Google Drive picker is looked for in the wrong place. The Dropbox stub's address is not always in effect for the current test. Log streaming, dialog dumps and a private long-timeout wait clutter the code, and the same Dropbox and file-picking setup is repeated across tests. I want the suite to pass reliably and to read as a clear statement of the behaviour it checks.

Right now `startDropbox` streams the Robolectric log to stdout. It sets `dropbox.api.url` only on the run that first creates the static `StubDropbox`. If something else clears or overwrites that property between tests, later tests probably talk to the wrong endpoint. The stub is already started once and kept, so setting the property on every `@Before` costs nothing and removes the doubt. The log streaming, the `DEBUG latest dialog` println in `awaitDialog`, and the section-divider comments are leftovers from chasing failures, and I will remove them.

The flakiness has a clear cause. `importsAPdfFromDropbox...` asserts that `getNextStartedActivity()` is `AuthActivity`, and `chooser` asserts that the next activity-for-result is the Dropbox GET_CONTENT intent. If the PIN screen or any other activity is started first, both fail. They do not check that the expected screen was started; they check that it was started first. I will add a `started` helper that drains every started intent, and assert that one of them targets `AuthActivity`. I will also make `chooser` walk the queued results until it finds the `CHOOSER` action, and throw a clear AssertionError if none is there. The declined-Dropbox test checks "no chooser among the started intents" rather than "nothing started for result", for the same reason. One thing to watch: draining consumes the queue, so no later assertion in the same test may expect those intents to still be there.

The Drive picker is a separate problem. The importer probably launches it through the IntentSender that `OpenFileActivityBuilder` builds, not through `startActivityForResult`, so polling `peekNextStartedActivityForResult` does not see it. I will wait on `getLastIntentSenderRequest()`. From that request I get the `PendingIntent` via `RoboIntentSender`, build the picker from its saved intent, and return the result with `callOnActivityResult` using the request's code. The private 90-second `await` exists only because the cloud copies add several exchanges to a send, so I will drop it in favour of `TestHost.await`. I still need to check that `TestHost.await`'s timeout is generous enough for a send followed by two copies.

Some of the assertions test the wrong thing or assert plumbing. In the scan test, the copies are made from the document the app stores, so I will read `onlyStoredDocument().getContentFile(...)` and compare both copies against that. I will check the server-side document only by name. The `isDirectory` check is implied by reading the file inside it. The `SENT` status check at the end of the Drive import test goes. So does the assertion block in `enableCopies`, because that helper only drives the settings screen, and the preference checks belong where they matter, as in the declined-Dropbox test.

The repeated setup gets shared helpers. `dropboxAccount` followed by writing the token into preferences becomes `storedDropboxToken`. The import test that goes through sign-in creates its account inline, because there the app must not hold the token yet. Granting storage, tapping the Dropbox row and answering the chooser become `pickInDropbox`. Writing a cache file and building the chooser's reply becomes `localFile`. The 17 MiB payload for the chunking test comes from a seeded `Random`, which keeps it deterministic. The test only compares the bytes that reach Dropbox, so it probably doesn't need a PDF header. `nameAndSend` can find the EditText through `views` directly, which makes `find` and the `assertNotNull` import unused.

After the change, each test should still pin down the same behaviour. A Dropbox sign-in leaves a usable token. Copies land under the first free name. A failed Drive copy still reports sent. A revoked token reports the listing error. A failed send makes no copies. Declining the connection leaves uploads off and opens no chooser. A copy above 16 MiB arrives intact in Dropbox. None of them should depend on the order in which screens are started.